The campus map item's views have been renamed to a left and a right legend, but its binding still uses the old container names, so it no longer lines up with the layout. The binding should act on the renamed views: clicking the left legend expands or collapses the item, and the right legend shows only when expanded.

Right now the binding constructor clears the binding tags on divider, itemContainer, detailsContainer, titleView and subtitleView. When the 0x18 dirty bits are set, it sets the visibility of divider and detailsContainer to expandedViewVISIBLEViewGONE. On a full rebind (0x10) it attaches mCallback1 to itemContainer. Those two container fields probably now have different names in the base class CampusMapBinding6. The other detail bindings in this set are being renamed the same way, so I am updating this one to match rather than keeping the old names as aliases. Aliases would hide the mismatch with the layout.

The mapping is itemContainer to legendLeft and detailsContainer to legendRight. Tag clearing, the visibility toggle and the click listener all follow that mapping. divider, titleView and subtitleView stay as they are, and so does the 0x16 text update. The listener still goes on only at a full rebind, because mCallback1 never changes. Tests should check that tapping the left legend fires the callback, and that toggling the expanded state shows and hides the right legend together with the divider.